Code across the engine refers to jobs, coroutine contexts and lazy-initialization modes through project-local names instead of the actual Kotlin and kotlinx.coroutines types that the launching and lazy APIs use. Casts and field types therefore do not match the objects that really flow through them. The code should use the real library types everywhere, so that job handling and lazy holders line up with the library without mismatched casts.

In MultiRoleHolder, the kind-0 constructor stores the view in primary. It builds secondary through EngineUtils.createHolder with LazyMode.NONE and a ViewListener. In another role, primary holds a running job. reset() casts primary to CollectJob and cancels it before the value goes back to 0, so the old job cannot overwrite the reset. The retargeting path does the same. It reads the float from the AnimatedValue in secondary, then cancels the current job before retargeting: a value of -10 with f = 40 retargets to -50, and an idle one restarts from -f. Whatever sits in primary is probably a kotlinx.coroutines Job from the launch helper, so the cast should name Job. The mode argument should likewise be LazyThreadSafetyMode.NONE, which keeps the same no-synchronization behaviour.

I keep the local variable typed as Cancellable and the null check, so an unassigned job is skipped as before. Whether Job can be assigned to Cancellable still needs a look. The same rename has to reach every holder of a job: JobState, LayerState, ExportEngine, ColorRenderController, CameraFocusController, WindowAttachListener and SequenceBinder. ContextFactories needs CoroutineContext for its context. The serializer lazies need LazyThreadSafetyMode.PUBLICATION, and PickColorTool's annotation needs the kotlinx Serializable. A test should pin down that reset cancels an in-flight job and leaves the value at 0. It should also check that the -10, f = 40 case lands at -50, and that the NONE-mode holder initializes on first access.